Two Robolectric tests begin with the same long setup, one in the new-user game guide dialog test and one in the seller publish entry test. Each starts the shop server as new user 10003, waits for the onboarding check, runs launch tasks, switches to touch mode, opens the host activity and polls until the guide dialog's game list has rows. The copies have already drifted: only one explains the touch-mode call. Both tests, and any later ones, should reach a home screen that shows the guide with its games through a single shared path. Each test should state only the launch tasks it needs.

Right now each test calls ShopServerHost.start with the newbie account, registers an IResultListener through ServiceLocator's IOnBoardService.checkOnBoard, and idles until the check answers. It then runs InitGundamX (the seller test also runs InitWindVane) and sets the instrumentation to touch mode. After AppHost.startHost it polls the fragment manager for the "NewUserGameGuideDialog" tag until home_game_list has children. The guide ends up in a nullable var, so every later use needs guide!!.

I'm moving this sequence into AppHost. It already owns startHost and runTask, and helpers such as click and firstIn are there too. The new method takes the launch task names as varargs, so each caller states its own tasks and the ordering stays fixed: the onboarding check first, then the tasks, then touch mode, then the host. It returns the host activity and a non-null guide as a pair, so the tests can destructure it and drop the !! operators. I keep the touch-mode comment with the call, because it explains why the search bar doesn't grab focus.

AppHost now needs the onboard module's R. The host code likely has its own R, so I import the onboard one under the alias OnBoardR. It also needs RecyclerView, InstrumentationRegistry, IOnBoardService, the dialog fragment and IResultListener. In both tests, Bundle, InstrumentationRegistry, IOnBoardService, ServiceLocator and IResultListener become unused and go. The seller test also drops NewUserGameGuideDialogFragment. RecyclerView and the onboard R stay in both tests, because they still read home_game_list and the buy and sell buttons.

The tests themselves should keep asserting what they did before. The guide test checks that IndexFragment is present, that the first game's name becomes the selected game after buy, and that tapping the first row and buy still works. The seller test checks that sell opens a UcWebFragment whose web view has a URL.